The full-screen image pager still depends on the old baselib screen helper and on the image model nested inside the rank-board game detail model. Both have moved: the screen-width helper now lives in baselib's util package under a new name, and the content image type now belongs to the show-picture module. The viewer should compile against these shared locations, so it no longer depends on the game-detail model, and its image sizing should not change.

ViewPagerActivity holds an ArrayList of GameDetailModel.ContentImg plus the current ContentImg. It sizes the visible image with mContentImg.y * ScreenUtils.screenWidth / mContentImg.x. That is integer math with the multiply first, so a 600 by 800 image on a 1080 px screen comes out at 810 px. It also means an x of zero throws ArithmeticException. The helper has been renamed to ScreenUtil in com.calnelor.baselib.util, and the image type is now the top-level ContentImg in com.calnelor.showpicture.model. Without this update the old imports stop resolving. I am only repointing imports and types. I will not add an adapter type or keep an alias to the nested class, because the shared type is the one the rest of the app is moving to.

The x and y fields are read the same way as before. The formula, and so the zero-x behaviour, stays as it is. The list comes in through intent extras and is passed to ImagePagerAdapter. That adapter is being changed the same way, so its constructor takes the new list type too. Screens that launch this viewer will probably need the same type change, and I still need to check them. A test should show that the computed height is unchanged for a known x, y and screen width, and that the pager opens at the chosen index with the new model.